The test helper that plays Android's role builds a fresh instance of every service for each start request, with every start id set to 1. A real device keeps one running instance per service class and numbers starts in sequence. ScreensTest, Launch, AudioCacheServiceTest and PlaylistManagersTest should all get that behaviour from one shared helper instead of each having its own.

Right now Host.runStartedServices is static. It pops each started intent from the shadow application and builds a new service with Robolectric.buildService. It calls startCommand(0, 1), idles the IntentService worker looper and the main looper, and finally idles for 100 ms. Because of this, a second click in ScreensTest reaches a brand-new player service rather than the one already running, and every start id is 1. AudioCacheServiceTest already has its own deliver/idle/drain with a per-class controller map and an incrementing startId. PlaylistManagersTest has a similar start helper of its own.

I'm moving that AudioCacheServiceTest logic into Host as an instance: a map from class name to controller, plus a startId counter. That means ScreensTest holds a Host field, and Launch uses new Host().drain(). I'm keeping idle static and having it return the controller, so AudioCacheServiceTest can call Host.idle(host.deliver(start)) before binding. drain still returns the services it ran. The test should check that the row clicks in ScreensTest still start the expected data source on the returned player.